The AES helper for the API's "req" and "res" fields reads the key and IV from the native SecretKeyManager only once, when the helper is created. Whatever the manager returns at that moment is kept for the object's whole life. If those values are not ready yet, or change later, every request is encrypted and every response decrypted with stale material until a new helper is built. Each encrypt and decrypt call should use the values the manager returns at that time. The wire format (AES/CBC/PKCS5Padding, Base64 without line breaks) stays the same.

Today AesCipher's constructor creates a SecretKeyManager and turns predefinedSecretKey() and predefinedIVKey() into a SecretKeySpec and an IvParameterSpec right away. It stores them in final fields. encrypt and decrypt each build a fresh Cipher but init it with those stored specs. So the key and IV are frozen at construction. Any caller that builds the helper early, or keeps one for a long time, carries whatever the manager gave at that instant. Building it before the manager can give usable values also fails inside the constructor, which is an awkward place for the error to surface.

I could add a lazily filled cache or a way to reset it. That would still pin the values after the first use and adds state to keep correct. Asking the manager on every call is simpler and always current. The cost is two manager calls and two small spec objects per operation, which is probably negligible next to the network round trip. I keep a single SecretKeyManager instance as a field, so creating the manager still happens at construction, but reading the values does not. Since encrypt and decrypt would now repeat the same Cipher setup, I pull it into one private helper that takes the mode.

One behavioural edge: if the manager throws, the failure now appears in encrypt or decrypt rather than in the constructor. Both already declare throws Exception, but callers that relied on construction failing early still need a look. A test should check that an encrypt/decrypt round trip returns the original UTF-8 text. It should also check that the output is Base64 with no line breaks, and that a change in the manager's returned values is picked up by the next call on the same instance.